The editor screen's top bar takes its colours from an "accent header" flag on the old bite-list state. It ignores the app's light/dark setting, and it is still tied to a state type the rest of the bites page has moved away from. In light mode the bar should be white. In dark mode it should keep using the app's secondary accent colour. The screen should take its data from the same page UI state that drives the rest of the bites page, and the bar's height and contents should match the other top bars in the app.

Right now EditorScreenLayout holds a BiteListState. Inside its BoxWithConstraints content it works out whether the date title should be compact. It does this by checking whether labelWidth + 80 is greater than the constraint width b() minus 48, minus actionsWidth, minus 32. It then builds TopBarColors from sessionState.accentHeader: BarColors.accent when the flag is true, and AppColors.accent2 when it is false. The bar height comes from IconButtonComposable.barHeight. The title and navigation icon are built as a DateTitle and a NavigationIconContent, each wrapped in rememberComposableLambda under a fixed key.

The problem is the colour source. accentHeader is a display choice that lives only on the old list state. The user-facing requirement is a white bar in light mode and accent2 in dark mode, so the condition has to follow darkMode. That field sits on BitesPageUiState. The constructor parameter, the field and the local copy all switch to that type. The colour expression becomes "not darkMode gives white (j1.r_2.c), otherwise AppColors.accent2". This reverses the sense of the old condition: the false branch of darkMode is now the special colour, not the true branch. I update the file header comment and the inline comment to say darkMode, so they don't keep describing the flag that is going away.

I could keep BiteListState and add a dark-mode flag to it, but that leaves this screen reading a different state object from the rest of the page. The two would have to be kept in sync. Swapping the type keeps one source of truth. Every caller that builds EditorScreenLayout will need to pass a BitesPageUiState, and I still need to check those call sites.

The title and navigation lambdas also need to match the new state. The title content becomes ContentLambda3, taking the date, the new state, the expanded state and compactTitle. It needs expandedState as a q0.v0_2. The field is typed as the general runtime.MutableState, so I cast at the call. I want to confirm that every MutableState reaching this constructor really is that concrete kind, or the cast will fail at runtime. The navigation icon becomes PracticeScreenContent, given onSubmit wrapped through sf.a_2.of. That name is unclear to me, so I will check that it only adapts the action and does not change when it fires. The bar height comes from MetricCard.topBarHeight so this bar lines up with the others. I keep the rememberComposableLambda keys (-1236203328 and 474625150) so the slots stay stable across recompositions.

Some things stay as they are. The compact-title arithmetic, the Insets(0) window insets, TopBarDefaults.defaultHeight, the null-date path that skips the date text lookup, and the 48 versus 96 actions reservation tied to showFooter and latestEntry. These do not depend on the colour or state change.

Tests should pin down the following. With darkMode false the container colour is the white value; with darkMode true it is AppColors.accent2. The compact decision stays where it is. In the documented example of b() at 360 and actionsWidth 96, a label of 100 is not compact and a label of 110 is. A null date still renders without a date label. A screenshot or semantics check that the navigation icon still triggers onSubmit would also cover the wrapper and catch any regression from the cast.